The shared base class for our presenter-backed fragments is called BaseFragment2. That name says nothing about what the class does, and it suggests there is a first version. It should be renamed to something descriptive. Every fragment that extends it, NoteFragment included, should keep its current behaviour.

BaseFragment2 is an abstract fragment built on NucleusSupportFragment<T> that also implements ErrorView. Its constructor takes an optional layout resource, which it inflates in onCreateView. It also injects an analytics tracker. NoteFragment and many other screens extend it with their own presenter type. Examples are NotesListFragment, CheckInFragment, WebViewFragment, and abstract bases such as BasePagerFragment and OnboardingFragment. The "2" suffix gives readers no clue that this is the MVP/Nucleus base. I'm renaming the class to BaseMvpFragment and leaving its body unchanged, so this is a pure rename with no change in behaviour.

Because the class is referenced by name, every subclass needs its import and supertype updated together, or the build breaks. In NoteFragment that means the import and the class declaration. The @RequiresPresenter(NotePresenter::class) annotation stays as it is. I'd also search for any remaining BaseFragment2 references in Java files, KDoc and proguard rules. No new test is needed beyond a clean compile and the existing fragment tests passing.